The progressive Cloudstream stream collector cannot be reached from the rest of the repository code. It also no longer builds against the current progressive result type and the dedupe helper. It should be callable from elsewhere in the module and build cleanly again, so Cloudstream addons keep delivering streams progressively.

Right now `collectCloudstreamProgressive` is a private extension on `StreamRepository`. That means only its own file can call it, yet the code that drives the progressive stream flow probably lives elsewhere in the module. It also calls `aggregatedStreams.dedupeProgressiveStreams()` as an extension and builds `ProgressiveStreamResult` with an `errors` field. Both of those seem out of step with the current declarations. The sibling collector `collectAddonProgressive` is moving the same way: it now calls `dedupeProgressiveStreams(aggregatedStreams)` as a plain function and fills `subtitles` instead of `errors`.

I'll make the function `internal` and not public, so it stays inside the module. I'll switch to the plain-function dedupe call and pass `subtitles = emptyList()`, mirroring the addon collector. The last-finisher logic stays as it is: `isFinal` is true when `completedAddonsRef.element == totalAddons`, and then it caches and closes the channel. A test should check that the final emission is deduplicated, has empty subtitles, and has completedAddons equal to totalAddons.